The load-more in this video-category list fragment misbehaves. After one load-more returns data, the list keeps fetching further pages on its own instead of waiting for the user to scroll. The page counter also moves forward even when a request fails, so a failed page is skipped for good. Newly appended items may not show up reliably either. Load-more should fetch one page per scroll and only advance to the next page once a page has actually come back with data.

Today loadmore posts the typeid and page with `page++`, so the counter moves on before the response arrives. A failure or an empty result still leaves the next request pointing at the following page. In onSuccess, a non-empty page is appended to `list` and then `mViewBinding.refresh.autoLoadMore()` is called. That triggers another load right away, so pages chain one after another until an empty or null list comes back. The spinner is never properly finished between them, and the adapter is never told that `list` changed.

The fix is to send `page` unchanged and bump it only inside the non-empty branch of onSuccess, after appending. I then call `spflRecyclerAdapter.notifyDataSetChanged()` and `finishLoadMore()` in place of `autoLoadMore()`. The empty branch already calls `finishLoadMore()` and stays as it is. I could keep the increment up front and decrement it in an error callback, but tying the advance to a successful non-empty page is simpler and keeps all the state changes in one place. Because the cache mode is REQUEST_FAILED_READ_CACHE, a network failure can still end in onSuccess with cached data, and that would advance the page. That is probably acceptable, but worth noting. Whether any error path finishes the load-more footer needs a look in BeanCallbackNoPop. The field's doc comment also has to be updated so it no longer says the value advances on failure.

A test should check three things. The first load-more sends page 2, and a failed or empty request leaves page unchanged. A successful non-empty page advances page by one and stops the footer without firing another load. The adapter shows the appended rows.